The sign-in tests do not test the screen users actually see. They place the sign-in screen by itself inside an empty activity and fake a logged-in user and ad setup by hand. One test also calls the view model directly. As a result, these tests can pass while the real 我的 tab on the main screen is broken, for example if it is wired up wrongly, shows stale data on return, or plays its reward video in a different way.

The sign-in checks should open the app's main screen and switch to the 我的 tab, the way a user does. Every existing expectation about buttons, day icons, dialogs and rewards should keep passing there.

At the moment `SignInTest` extends `ServerTest`. It creates an account on the fake server and writes the user and token into `SpUser` in a `@Before`. It also sets the GroMore app id to "gm_test" so reward videos run, and clears that id again in an `@After`. The `open()` helper builds a plain `AppCompatActivity`, adds a fresh `SignInScreen` to `android.R.id.content`, and returns it. That works, but the test builds its own container, so it never covers how the real main screen creates the fragment or passes it data. The product test, a sibling I am touching, is moving the same way: it drives `MainActivity` and clicks its tabs. Sign-in should follow.

My plan is to extend a shared main-screen base, `MainScreenTest`. It probably owns the account, the signed-in preferences, the ad id and its cleanup, along with `launchMain()`, `tab(n)`, `main` and `closeMain()`. With that, this class only needs to give the account its 1000 coins before each test. `open()` will launch main, select tab 3, and look up the fragment tagged "f3" as a `MineFragment`. That tag follows the pager's usual "f" plus position naming, which `ProductTest` also relies on with "f1" and "f0". All the extension helpers (`button`, `icon`, `watch`, `dialog`) just change their receiver type. They already read `binding.tvSignInConfirm`, the day icons and the `childFragmentManager`, and `MineFragment` needs to expose the same binding ids. I still need to check that `binding` is reachable from the test the way it was on `SignInScreen`.

I considered keeping the bare host and only swapping the fragment class. I rejected that. It would still skip the activity's own setup and the tab switch, and those are the parts most likely to break unnoticed. Going through the real activity costs some launch time, and that is acceptable.

One edge case is the test that claims the voucher and then calls `open()` a second time to check that day 6 shows the gift. With a real activity, launching main again while the first instance is alive would leave two activities. The "f3" lookup could then hit the wrong one, or the old fragment would linger. So before reopening I call `closeMain()` to tear down the first instance, and only then launch fresh. The `idleUntil` on the icon stays, because the data still loads asynchronously. The 600 ms idle in `watch()` before the click also stays, because the screen probably still debounces or delays enabling the button.

I drop `theWeekStartsAgainAfterSevenDaysOrTwoMissedDaysAndADayIsSignedOnce` from this class. It builds a `MineViewModel` directly and checks the seven-day reset, the reset after two missed days, and the "今日已签到" toast on a second sign. It never touches the screen, so it does not fit a class that now drives the UI. That takes `assertNull` with it. I still need to check that the week-reset and signed-once rules remain covered somewhere, and if not, restore that coverage through the tab. I do not want to lose it silently.

Whatever test I end up with must pin down a few things. Signing in from the real 我的 tab asks for the number of videos that day requires. The button text and the day icons reflect what the server reports. The result and reward dialogs appear as children of `MineFragment`. Choosing a welfare product still leads to `EditExchangeInfoActivity` with the type and product extras. After closing and reopening main, the claimed voucher turns day 6 into the gift icon.